The league screens, and other fragments, no longer compile against the updated shared APIs. The login success callback on LoginFragment is now a property, and ViewState has a Message state that `when` branches must handle. Update this fragment so it builds and behaves as before.

In this fragment the login button opens LoginFragment.showLogin(activity) and registers a success callback through setFinishLoginSuccessFully. That callback checks whether the session's suspensionReason is SELFEXCLUSION and sends self-excluded users off the screen. The callback is now exposed as a settable lambda property, finishLoginSuccessFully, so I assign the same body to it. Separately, render switches over ViewState exhaustively. Since ViewState now has a Message case, the `when` no longer covers every case until I add a branch for it. Nothing here shows messages yet, so an empty branch matches how Loading and Error are treated.

The other league, register and web fragments each need at least one of these two edits, and some of them also need the GeneralAlert parameter renames. The null-safe activity handling and the self-exclusion check stay exactly as they are. A test should pin down that a self-excluded user still leaves the screen after logging in, and that a Message state leaves the UI unchanged.